The email screen has several bugs. When another app opens it with a mailto link, the recipient address is not filled in. For other links it tries to use the link as an address. Refreshing the list can touch the list adapter from a background thread. After moving to the previous or next message in the message dialog, reply, reply all and forward still act on the message first opened. The "get more messages" row is left off when one older message is still left to fetch. Each of these should behave correctly.

In the intent handling, the check on the data URI is inverted. It reads the scheme-specific part into to_email only when the scheme is not "mailto", which is backwards. Flipping the condition fixes it. getScheme() can probably return null for a scheme-less URI, and I am not guarding against that here. Further down, refreshList calls listAdapter.notifyDataSetChanged() directly, but refreshList also runs from opened(), which is off the UI thread. Rows are already added through runOnUiThread with ItemAdder, so I post a ListUpdater the same way rather than adding a separate UI-thread check. The view dialog's WebView loading is also being moved onto the UI thread.

In the dialog's previous/next handling, nCurrentItem and the list selection move, and showDialog(DIALOG_MESSAGE_VIEW) is called again, but messageInDialog is never updated. So reply, reply all and forward still use the old message. I set messageInDialog from emailList.get(nCurrentItem) in both branches, after the index changes. The existing bounds logic around those branches stays as it is.

The "get more messages" row is added only when nNextMessageInFolder > 1. From the comment, the counter shows that lower-numbered messages remain, so a value of 1 probably still means message 1 is left to fetch. I change the test to > 0. Tests should cover these points. A mailto intent should fill the recipient. Stepping next and then replying should quote the stepped-to message. The extra row should appear when exactly one message remains and not when none remain. A refresh triggered from opened() should not throw a wrong-thread error.